The Koin lookup helper used by the widget configuration activity and the widget service is named DrawableLoader, even though it has nothing to do with drawables. The name misleads readers, and a presenter even aliases ContextCompat to it. Give it a name that says what it does.

In WidgetConfigurationActivity, the lazily built widgetController comes from DrawableLoader.scope(this).get(null, null, WidgetController::class). That object's own doc comment says it does Koin lookups from an Android component, reaching the app's Koin container. WidgetService resolves its WidgetViewsFactory the same way. MixedCardPresenter also imports ContextCompat under the alias DrawableLoader. So the same name points at two unrelated things, which makes both call sites hard to read. I'm renaming the object to KoinLookup, because that is what it does. Its scope/ComponentScope shape stays as it is, so the only edits at the call sites are the import and the qualifier.

For the presenter, I'm dropping the alias and using ContextCompat directly. The raw resource ids there can become R.layout and R.drawable references, and the variables named spacing and turtleText can get names that match their use. Every other reference to the old name still needs a search. Nothing changes at runtime. A build, plus a check that the widget still gets its controller and factory, should be enough.